The interface `EventHandler2` is named after a version number. Its name says nothing about what it is: a handler that carries a key and a `handlerId` and that `KeyedEventDispatcher` registers by that key. Give it a name that describes this role, so readers stop confusing it with `EventHandler`, which sits beside it in several files.

`StateViewModel` implements `EventHandler2` and exposes a `handlerId` taken from `IdGenerator.nextId()`. The same interface is implemented by the base fragments, `BaseEventFragment` and `AnalyticsTracker`. `KeyedEventDispatcher` stores these handlers in a map keyed on `getKey()`. `DefaultEventRouter` keeps them in a `LinkedHashSet`. The activity and fragment lifecycle trackers register and unregister them through `instanceof` checks. The "2" suffix hides that key-based role, and `EventHandler` is imported right next to it. I am renaming the interface to `KeyedEventHandler` to match `KeyedEventDispatcher`. The other option, folding it into `EventHandler`, would change behaviour, because only keyed handlers get registered automatically.

This is a pure rename. In this file that means the import and the supertype list; the `handlerId` override stays as it is. Every other implementer, every cast and `instanceof`, and the tracker's doc comment have to move too. After that I should search for leftover `EventHandler2` references, including in strings and reflection. The existing tests for dispatcher registration and event fan-out should pass unchanged.